Tapping a picture on the note detail screen should open it in the app's own image viewer, not in the generic big-bitmap page from the common UI library. The user should get the same full-image viewing as elsewhere in the app. Tapping the first picture still shows pic1, and any other tap shows pic2.

Right now toImageDetail builds an Intent for BigBitmapPage from the common UI package. It picks noteDetailModle.result.pic1 when type is 1 and pic2 otherwise, and passes the URL under the "image_url" extra. The wanted behaviour is for note pictures to open in the app's image viewer, ImageWebView under the webview activities package. That viewer probably reads its URL from an "add" extra rather than "image_url", so swapping the class alone would hand it nothing. I need to confirm ImageWebView actually reads "add" and handles a null or empty URL, because pic2 may be missing on some notes. I'm keeping the type==1 choice exactly as it is.

Once nothing in this class refers to BigBitmapPage, its import goes and the ImageWebView import comes in. I should check that ImageWebView is declared in the manifest. I should also see whether other screens still launch BigBitmapPage, but that is outside this change. A test should confirm that tapping with type 1 starts ImageWebView with "add" set to pic1, and any other type sets it to pic2.